The basin model's listener base class is named `BasinAdapter2`. The "2" suffix says nothing about what it does and suggests there is a first version. It should get a descriptive name that says it adapts basin model events, and every listener and table across the GUI, model and tests should use that name.

Right now nineteen classes extend or hold `BasinAdapter2`: the row-mapped table's `MethodWatcher` and its `basinListener` field, the panel listeners, the optimization caches, the observed-data listeners, `BasinWatcher`, `BasinUpdater`, and the `Recorder` in `MethodChangeTest`. The class itself is fine. Its name is the problem. I'm renaming it to `BasinModelAdapter` rather than adding a new class and leaving the old one as a deprecated subclass. Keeping both would leave two names for the same thing, and every user appears to be inside the project, so a clean rename is cheaper.

This is a mechanical change. Every import, `extends` clause, field type and method reference such as `BasinAdapter2::detach` has to change. Fully qualified uses like the one in `BasinModelForwarder` need the same edit. Classes in `hms.model.basin` use the class without importing it, so I'll search for the bare name too. Behaviour must not change: constructors still take the `BasinModel` and `detach` still exists. The existing `MethodChangeTest` covers this once it compiles against the new name and passes unchanged.